The SDK-version checks in EmptyViewFitAppBar compare against the bare number 29. The same thing happens across the app. Readers have to recall which Android release each number stands for. These checks should name the release instead, so their intent is obvious at a glance, and behaviour must not change.

In EmptyViewFitAppBar there are two places that read night mode from the configuration's uiMode and set isModeNight. Both are gated by SDK_INT >= 29. One is in the branch that also hides bt_return_home and tv_empty_no_data, and the other is in the loading branch. The bare 29 is correct but opaque. The same pattern appears in EmptyView, LoginActivity, the web-settings code and elsewhere, so I am swapping each literal for its Build.VERSION_CODES name across those files together.

The value 29 corresponds to VERSION_CODES.Q, so I keep the comparison as >= Q. I do not restructure the night-mode logic or merge the two blocks. The goal is only readability, and keeping each operator exactly as it is guarantees the branching does not change. No new test is strictly needed. A check that isModeNight is set only on Q and above, in both branches, would pin down that the behaviour is unchanged.